The cart test step that logs a user in by email can hang. Saving the returned login model blocks the main thread, but the store's write may need that same thread to make progress. The step should finish the save reliably so cart scenarios complete.

Right now the login step posts to the email login and verify endpoints and parses the `LoginModel` from the response's "data" field. It then calls `saveLoginModel` on the cart view model's `userDataStore` inside `runBlocking` on the test's main thread. If the store's write dispatches work back onto the main thread and waits for it, that thread is parked in `runBlocking` and never gets to run it, so the step deadlocks. The only thing that gets the main thread moving in this harness is `app.idle`.

My plan is to do the save on a separate thread and keep idling the app in small steps, `app.idle(1)`, while that thread is alive. After that comes the usual `app.idle(2)`. Grabbing `userDataStore` before starting the thread keeps the `cart(app)` lookup on the main thread. Switching to another dispatcher would not be enough if the write still waits on the main thread. A test should show the step returning and the login model being stored.